The sorting helpers in CustomerUtils, which order shopping cards, pre-order pass products, customer coupons, and promotion coupons by expiry, each build their comparator as a raw, untyped Comparator. Every comparator then casts both arguments by hand inside a delegating method. This raises unchecked-conversion warnings, keeps the compiler from catching a mismatched list element type, and adds boilerplate that hides the real comparison logic. I want these comparators to be properly typed to the element type of the list they sort. The sort order must stay exactly as it is today.

Right now each of the four sorts in CustomerUtils passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) immediately casts both arguments to the list's element type. It then forwards them to a second method that holds the actual logic: compareShoppingCardExpiry for SdkShoppingCard, comparePassProductExpiry for PassProduct, compareCustomerCoupons for CustomerCoupon, and compareCouponsByEndDate for CustomerPromotionCoupon. One helper is private and the others are public, though being inside anonymous classes makes them unreachable from outside either way. The lists themselves are typed, so the raw comparator is the only untyped piece. It is what causes the unchecked warning at each Collections.sort call.

The cause is just the old pre-generics idiom. Because the comparator's type parameter is missing, the compiler treats its argument as Object. The cast inside is the only thing tying it to the list's element type, and a mismatch would show up only as a ClassCastException at runtime.

My fix is to parameterize each anonymous Comparator with its element type and fold the body of the helper straight into compare. The helper's parameter names become compare's parameter names, so the body needs no edits. I'm not switching to lambdas or Comparator.comparing chains. The bodies carry null handling and fallback rules, for example a missing end date counting as far in the future and a missing end time as end of day. Rewriting them risks changing the order, and I'm not sure the project's language level allows lambdas. I also considered keeping the helpers and only adding the type parameter, but a separate method that compare merely forwards to adds nothing once the casts are gone.

Behaviour should not change at all. Only the method signatures and the dispatch move, and the comparison bodies stay as they are. The customer coupon comparator still looks up each coupon's SdkPromotionCoupon by uid in RamStatic.promotionCoupons inside compare. The removeAll calls that run before the shopping card and pass product sorts stay in place, so usable items still come first. None of the helper methods can be called from outside their anonymous classes, so nothing else in the project should depend on them. A build will confirm that.

A test should pin down the existing order for each sort. For shopping cards that means mixed present and missing expiry strings. For pass products it means differing labels. For coupons it means missing end dates and end times, which must land after dated ones. The tests should also check that equal elements stay in their relative order, since Collections.sort is stable. Ideally I would run these against the current code first and confirm they still pass afterwards.